The URL-filtering web client and several listeners and fragments cast properties like `viewModel`, `binding`, `handler` and `context` to types they already have. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In `UrlFilterWebClient`, both `shouldOverrideUrlLoading` overloads keep their rule. For `kind` 1 they cast `fragment` to `SPayWebActivity`, then cast its `viewModel` to `PaymentWebViewModel` before reading `urlState.urlFilter.value`. If that property is already declared as `PaymentWebViewModel`, probably through the activity's generic base class, the second cast does nothing and only adds noise. The cast on `fragment` is different: it narrows a broader type, so it has to stay. The same pattern shows up in the click listeners, `CardViewFragment` and `UiEventHandler`, so I'm clearing those redundant casts in one pass rather than file by file.

I'm removing the casts rather than adding `as?` checks or type parameters, because the declared types already give the right type. Nullability needs care. `config.subscription` was cast to a nullable type, so the `!= null` check stays. Where a value is used only for its side effect, like the lone `packageFragmentProvider` cast, I need to confirm nothing relied on the cast throwing. The URL filter should behave exactly as before. With no filter, `let` does not run and the URL loads normally; with a filter, a URL that starts with it is blocked. A test should pin down both cases for each overload.